The "has this row's picture loaded yet?" check is written out twice, in the start-up program and in the home screen test, each comparing against the stub drawable by hand. The start-up program also runs the check against the image view itself instead of against its row. I want one shared definition of a loaded picture, used by both, so the two cannot drift apart.

Right now StartApp gathers the ImageView for each list row with row.findViewById(R.id.iv), then calls App.picture(p, R.id.iv) on that ImageView. App.picture looks up R.id.iv inside whatever parent it receives. So this probably works only because the lookup returns the view itself when its own id matches, which is fragile and hard to read. HomeTest makes the same comparison against R.drawable.stub, but on the row. The rule that the stub means "not arrived" matters because ImageLoader shows the stub, which is itself a bitmap, until the real picture comes in. A check like "has a bitmap" would pass too early, so the rule should be stated and documented in one place.

I'll add a helper in App that takes a row and compares its R.id.iv picture with the stub. StartApp will keep the rows themselves and pass the helper to both the waitFor and the loaded count, and HomeTest's wait will use it too. Collecting rows means StartApp no longer needs its ImageView import. The timeout handling stays as it is: if the wait times out, the count still reports how many pictures arrived out of the total. HomeTest should keep proving that a row's picture goes from the stub to something else.